Some comments in the panel test still carry short scenario tags such as "S7:" and "S1:" in front of their text. These labels point to a numbering that nobody reading the test can follow. The comments should describe the behaviour in plain words, without the tags.

Two comments in MVis_PanelTest start with scenario tags. One is the inline note before the chooser step in the Next/Previous test, which says that choosing from the chooser after the last object enables Next again. The other is the Javadoc on slideShowStepsObjectByObject. The labels point to a numbered list of scenarios that the code does not define. They look like leftovers, and a reader may go looking for a list that is not there. The sentences after the labels already explain the behaviour fully, so I only drop the tag and keep the wording. In the Javadoc, that means capitalising the first word.

I leave the assertions, the onEDT selection calls and the test names alone, so test behaviour cannot change. No new test is needed. The same cleanup pass is tidying comments and removing the background-colour option elsewhere, but this file only needs the comment edits. Other "S<n>:" tags in this test probably deserve a quick search.